The scripted device runs cannot drive several screens the way a real user does. Voice input goes nowhere. There is no way to press Enter in a field, tap an action-bar menu item, draw a swipe across a view, preset a module's state, or copy a file out of the app's folder for inspection. Screens that first check for a calculator, a speech recognizer or WhatsApp find none on the emulated phone. Views that have neither a field nor a tag cannot be addressed at all.

Scripts need these actions as the commands `enter`, `menu`, `swipe`, `pull`, `say` and `set`. The phone should also behave as if those apps are installed. Without this, those flows cannot be tested end to end.

Today the harness runs script commands such as typing into an `EditText` character by character and picking a spinner entry. Any intent that no activity of the app handles is recorded in `outside` and dropped. The emulated package manager starts empty. So a screen that asks whether a calculator launcher, a speech recognizer or a share target exists probably concludes that there is none and hides or disables that feature. I want the constructor to install three packages: `com.android.calculator2`, `com.google.android.voicesearch` and `com.whatsapp`. Each gets a single activity with an intent filter for `ACTION_MAIN`/launcher, `ACTION_RECOGNIZE_SPEECH`/default and `ACTION_SEND`/default respectively. A small `install` helper keeps the three registrations uniform.

Speech is the trickiest piece. Recording the recognizer intent is not enough, because the screen waits for `onActivityResult`. I add a `voice` queue that `say` fills. When a `RECOGNIZE_SPEECH` intent leaves the app while a screen is current, I take the next utterance, put it into `EXTRA_RESULTS`, and deliver it through `shadowOf(current()).receiveResult`. An empty queue gives `RESULT_CANCELED` with an empty list, which matches a user who stays silent. Queueing ahead of time means a script writes `say` before the tap that opens the recognizer, and each utterance is used exactly once.

The other commands are thin. `enter` calls `onEditorAction` with `IME_ACTION_DONE` and then settles. `menu` builds a `RoboMenu`, lets the current activity populate it through `onCreateOptionsMenu`, and clicks the item with the given title. If no item has that title, it throws and names the activity, so a mistyped title fails loudly instead of silently doing nothing. `swipe` takes a view and points in percent of that view's width and height. It sends DOWN at the first point, UP at the last and MOVE in between, 20 ms apart. That gives gesture-detecting views a believable stream of events. One point alone produces only a DOWN and never an UP, so scripts must give at least two. `pull` copies a file to a host path. A relative source resolves against `main._path_database`. It reports the byte count in the output. `set` writes a public static field through reflection, on `main` by default or on a `module.` prefix resolved in `br.com.fenrorex`. It parses int, double, long and boolean values, and gives every other type the raw string. A non-string object field would fail there, which is acceptable for a debugging aid.

Typing now calls `requestFocus` first. Screens that react to focus changes then see the same sequence a finger tap would give.

Lookup in `find` gains a fallback. After the pass by field or tag name, a second pass matches the event name the view was created with, from `ViewWrapper.eventNames`. This lets views built in code be reached. The text match moves into that second pass alongside it. Name matches therefore still win over event names, and text lookup behaves as before.

Tests should pin down these points. A queued `say` arrives as the recognized text, and a missing one cancels. An unknown menu title raises with the activity name. `set` with a module prefix changes that module's field. A multi-point swipe is seen as a gesture by the target view. `pull` reports the copied size. The three packages should resolve for their actions, so screens that gate on them show their controls.